The Java mapper that turns What's New release-note DTOs into local entities does not compile. Its entity constructor call passes two trailing arguments that no accessible constructor accepts. It should build again and keep mapping title, overview, order and optional icon exactly as it does now.

Today the mapper walks the DTO list and, for each item, builds a WhatsNewReleaseNotes from 0L, the title, the overview, the order, and either null or the converted icon. It then appends 1 and null. Those two extras look like a default-argument mask and its marker, which probably point at a constructor overload that Java source cannot call. The id is already passed explicitly as 0L, so nothing relies on a default. The straightforward fix is to call the plain five-argument constructor. I could instead add overloads to the entity class, but that changes the storage layer to work around one bad call site.

The null-icon branch keeps producing a null icon. The ArrayList is still presized with collectionSizeOrDefault, which only sets its initial capacity and does not limit how many items are copied. The same pattern appears in the slideshow, extra-property, remote-device, household-device, avatar and bootstrap custom-setting mappers, so those need the same cleanup. A test should map a list with one item that has an icon and one that does not. It should check that the list sizes match, each id is 0, title, overview and order are copied, and the icon is null only where the DTO had none.